The packet builders in PrinterProtocol have names that say nothing about what they do: buildLongStringCommand, buildTimeStringCommand, buildTimeStringCommand2, buildStringCommand, buildNamedCommand, buildDualStringCommand and dispatch. Anyone reading BlePrinter or ClassicPrinter has to open each builder and read the command bytes to learn which printer command is sent, and the two "TimeString" builders are easy to mix up. Each builder should be named for the printer command it frames (bind, binding status, battery, clock, serial number, Wi‑Fi config, data packet), and every caller and test should follow. The bytes on the wire must not change.

Today PrinterProtocol gives its builders names that describe argument shapes, not purposes. buildLongStringCommand takes a long and MD5-signs it for binding. buildTimeStringCommand does the same signing with its own command header and registers a TimerModeListener, but ClassicPrinter.getBindingStatus is what uses it. buildTimeStringCommand2 has nothing to do with time: it stores a BatteryListener and falls back to "ffffffffffffffff" when the string is empty. buildStringCommand builds the "设置时钟 6/3" clock frame, and setClock just forwards to it. buildNamedCommand (header 0x01, 0x03, 0x01) is what setSn calls. buildDualStringCommand (0x01, 0x1F, 0x01) is what configWiFi calls. dispatch builds a data-transfer packet with the 0x02, 0x03, 0x01 header and bumps uploadProgress. None of this can be read from the call sites.

I am naming each builder after the command it frames, taken from its callers. That gives buildBindCommand, buildBindingStatusCommand, buildBatteryCommand, buildClockCommand, buildSetSnCommand, buildWifiConfigCommand and buildDataPacket. I considered keeping the old names as deprecated forwarding aliases. The callers are probably all inside the project, though, and aliases would keep the confusing pair buildTimeStringCommand and buildTimeStringCommand2 alive. A straight rename with every call site updated is cleaner. I will leave the listener parameter types alone, even where they don't match the new name (TimerModeListener on the binding-status builder, PrintSwitchListener on the Wi‑Fi builder). Changing them would touch the response-dispatch side and is a separate job.

The method bodies stay exactly as they are, so frame contents, uploadProgress handling and the empty-string battery fallback do not change. One oddity shows up: ClassicPrinter.setKey also goes through the battery builder. After the rename it will read as buildBatteryCommand(key, ...). I'm not changing what setKey sends here, but the mismatch becomes more visible, and it deserves a separate look to confirm it is the right command.

Every other file that calls these builders needs updating. In ClassicPrinter that means requestBattery, the chunked upload loop, bind, getBindingStatus, configWiFi, setSn and setKey. In BlePrinter it means the battery query during connect, requestBatteryLevel, both upload paths in onUploadStart and the progress callback, and setClock. Inside PrinterProtocol, setClock must point at the renamed clock builder. PrinterProtocolTest calls dispatch directly and must switch to buildDataPacket. I'll also search the project for any remaining reference to the old names, since a missed caller would be a compile error rather than a silent fault.

For tests, the existing upload case should keep asserting the exact same frame for buildDataPacket(0xAA, 0xBB): header 2, 3, 1, then the length and sequence fields, then the payload. That pins down that the rename changed no bytes. If cheap, I'd add similar byte-for-byte assertions for buildClockCommand and buildBatteryCommand with a null argument, so any later behavioural change to the renamed builders is caught directly.